The dp-to-pixel conversions across the app call an opaquely named utility helper (w1_2.b), so readers cannot tell at the call site what it does. They should use the library's clearly named size-conversion helper instead, keeping the same pixel results, so that layout code is readable and maintainable.

In hideOverflowPromotions, the top padding ptop is computed with w1_2.b(10) and then subtracted from the screen-height value s1_2.e() to get the threshold that decides which promotions to hide. The meaning of w1_2.b is unclear from its name. Every other call site that uses it (padding, corner radii, margins, icon sizes) treats it as a dp-to-pixel conversion, so I am switching this file and the others to SizeUtils.dp2px. I am not writing a local helper, because the utilcode package already has a well-known named method.

The import in this activity changes to SizeUtils. The int and float call forms must both still compile and return the same types, since some callers call .toFloat() on the result or pass it straight to setCornerRadius. I am leaving the other odd names such as s1_2 and f2_2 alone for now. A check should confirm that the computed threshold, and so the set of hidden promotions, is the same as before.